The "clear local data" action still calls the old login session class to wipe locally stored login data. That class is being replaced by the user session in the usernote package. The action needs to go through the new session so clearing local data keeps working and stays consistent with how sessions are handled now.

Today ClearLocalDataAction imports com.synezo.login.LoginSession and calls LoginSession.clearLocalData() before clearing the storage cache. The comment there says login data is cleared first. Session handling now lives in UserSession under com.synezo.usernote, and its local-file cleanup is clearLocalFiles(). So the action is tied to a class that is being phased out. I swap the import and the call. Ordering stays the same: the session files go first, then Application.instance.getStorage().clearCache(). Both sit inside the existing try block that catches IOException.

I still need to confirm that clearLocalFiles() throws IOException or nothing narrower, so the catch stays valid. I also need to check that it removes the same data the old method did. Other callers of LoginSession probably need a similar pass. A test should check that running the action deletes the session's local files and still clears the storage cache, in that order, and that an IOException from either step goes to the existing error handling.